In the Retrofit API interface, some search methods name their text parameter inconsistently (`search_paramsText`, `KeyText`), while other methods use `text` for the same `text` query. I want these names unified, so the interface reads consistently and is easier to maintain.

Several methods in `ApiService` send their search string as the `text` query parameter. `getSearchCrop` already calls the Java parameter `text`. `getAutoComplete` calls it `search_paramsText`, and `getSearchPerson` calls it `KeyText`, an odd capitalised name that breaks Java conventions. The annotation `@Query("text")` decides what goes over the wire, so these names are cosmetic. Renaming them to `text` changes no request URL and no behaviour. It only makes the interface consistent.

Retrofit binds positionally through annotations, and Java callers pass arguments by position. So call sites need no updates, and I don't have to hunt for usages. I'm leaving the other oddly named parameters, such as `artName` and `typeSearch`, as they are, to keep the change narrow. A test isn't really needed. At most, a request-building check could confirm that the `text` query value still lands in the URL for both methods.